Several hosted-server tests end by resetting the config to defaults, stopping the server and deleting the config file. Each test copies that cleanup by hand, and the copies have already drifted: the work test resets and stops the server but never deletes the file. Every test should leave the working folder as a fresh run finds it, with the teardown done the same way in every test.

Right now each test's finally block except WorkJobTest's does three things in order. It calls HostedServer.useConfig(host, "{}") so an empty file migrates back to the defaults, then it calls host.stop(), then it calls Files.deleteIfExists on a path captured earlier with HostedServer.configFile(). DevCommandsSecondJobTest does this twice, and the config and politics tests do the same. WorkJobTest skips the delete, so its config file stays behind for whatever test runs next. With the steps copied by hand, any test can quietly miss one.

I'll add one static method to HostedServer that does the three steps in that order and looks up configFile() itself, then have each finally block call it. The order matters: the reset has to run while the server is still up, because it reloads through a command, and the delete comes after stop. Since the method finds the path itself, the `Path config` locals and the Files imports can go where nothing else uses them. ConfigJobTest probably still uses its `config` local in the body, so I'll check before removing it. Behaviour is unchanged except that WorkJobTest now deletes the file. The existing assertion in ConfigJobTest, that speechRadius is 16 after the finally block, already checks that the defaults come back.